On the notifications settings screen, users can see the push events but cannot switch an individual event off or back on. We want each event's switch to turn that event's notifications off or on, and the choice should persist across app restarts. The events should also appear grouped, so the screen is easier to scan.

Right now the view model collects the catalog flow through `EventCollector(26, this)`. That collector produces a flat event list with no grouping. Nothing in the view model writes a user's choice back to storage. I'll swap in a collector that builds expandable groups. That means `ExpandableGroup` has to implement `ListItem`, and the `ListItem` import moves to the `listitems` package.

For persistence I'll give `NotificationChannelsManager` a suspend `setDisabled(key, disabled)`. It edits the same disabled-notifications preference that channel tags already use, so event keys share the store the rest of the code reads. I prefer that over a separate event-only store. The view model's init reads `areNotificationsEnabled()` through `notificationManager`, so that property has to be reachable from outside the manager.

The toggle handler flips the key against the `disabled` set the caller passes in. If the key is absent, it gets added; if present, it gets removed. A stale snapshot could therefore flip the wrong way, and that is worth a look at the call site. Tests should check three things: a key gets added, it gets removed, and other stored keys stay untouched.